The main rosary screen is still a generic activity named MyActivity, which says nothing about what it shows. Every place that opens it, including the splash countdown, should open it under a name that describes the holy rosary screen.

SplashBeginVision goes to PrivacyVision until consent is stored. Otherwise it starts a countdown of COUNTER_TIME seconds, and onFinish starts MyActivity and calls finish(). The class Javadoc and the comment about cancelling an earlier countDownTimer also name MyActivity. Renaming the screen class in the vision.view package means every reference has to follow: the import, the Intent target, and both comments, so the docs do not point to a class that no longer exists. The timer logic itself stays as it is.

The rename reaches past this file. NotificationActivity and AlarmReceiver's PendingIntent also target the old class, so both need updating. While I am in those files I swap their unclear base and builder types for AppCompatActivity and NotificationCompat.Builder. The manifest entry for the activity probably needs the new name too, and that still needs a look. A test should check that after the countdown, when consent is stored, the splash launches HolyRosaryView and finishes.